When an invitee declines a meeting, only the fact that they refused is recorded against them. The reason they gave is lost. The meeting detail should be able to show why each refusing invitee declined, so organisers understand the refusals and don't have to ask each person.

MeetInviteMemberVo carries an invitee's uid, whether they refused, whether they are reminded, and whether they bound a mail. It has nowhere to hold a refusal reason. The wire struct MemberUser mirrors it with five fields in names() order, so the reason never reaches the client either. I'm adding a refuseReason string with a plain getter and setter to the model, after the bindingMail flag. That matches the existing bean style, and the class comment should mention it. Keeping the boolean and adding a separate nullable string is better than overloading refuse, because existing callers keep working.

On the wire, the field goes last as the sixth entry with a string tag. The field count and the size calculation's tag count go up by one, and the size also adds the reason's string size. Unpacking reads it only when length is greater than 5, so older five-field payloads still decode, with a null reason. A test should round-trip a member with a reason and also decode a five-field payload. The detail header needs a look to see how it shows the reason.